The main screen has no options menu, so users cannot reach the language choice or the language-support information from the action bar. Both should be offered there as "Language" and "Language Support", so users can switch the target language and see what is supported.

The activity already imports the ActionBarSherlock MenuItem, which suggests it handles item selection, probably in onOptionsItemSelected. But it never overrides onCreateOptionsMenu, so nothing is ever offered to select. I need to check that the ids LANGUAGE_MENU and LANGUAGE_SUPPORT_MENU are defined and that selection really dispatches on them. I override onCreateOptionsMenu with the com.actionbarsherlock.view.Menu type rather than android.view.Menu, because the Sherlock callback is the one that fires for this activity. A platform override would compile but probably never be called.

I add the two items in code with Menu.NONE for group and order, instead of inflating a menu resource. Two fixed entries do not justify a new XML file. The titles are hard-coded for now and could move to string resources later. I still return super.onCreateOptionsMenu(menu), so whatever BaseActivity contributes stays in place. A Robolectric test should pin down that creating the menu gives items with these ids and titles. Selecting each one should lead to the expected language behaviour.